The HTML text component drops links written as anchor tags: only bare web addresses in the text end up clickable, while anchors whose visible text is not a URL lose their link. Both kinds should be clickable, so content with ordinary HTML links stays navigable.

Today the MaterialTextView in HtmlText sets autoLinkMask to Linkify.WEB_URLS, so when update assigns the Spanned text, the view runs Linkify over it. Linkify with a mask first clears any URLSpans already on the text, which removes the spans that HTML parsing created for anchor tags. Bare URLs get new spans, but an anchor like "click here" ends up as plain text.

I want to stop relying on autoLinkMask. Instead I'll copy the text into a SpannableString, run Linkify.addLinks with WEB_URLS on that copy, then put back every URLSpan from the original text at its original start, end and flags. Without autoLinkMask the view no longer installs a movement method for me, so I set LinkMovementMethod myself in the factory. That keeps linksClickable and the link colour meaningful. If an anchor's text is itself a URL, both spans may cover the same range; that is probably fine. A test should check that an anchor with non-URL text keeps its href and that a bare URL in the same text is still linked.